The collections on GameWorld have generic names like rules, objects, effects, targets and particles that say nothing about what they hold. They should carry names that match their element types, so readers can tell a list of energy orbs from a list of projectiles without checking the declarations. Every reader needs updating, including the debug overlay.

The debug overlay reads two GameWorld fields whose names don't match their contents. The "Energy-List" row reads GameWorld.instance.objects.size, which is an Array<EnergyOrb>. The "level" row reads rules.get(0).waveCount, where rules is an Array<WaveSpawner>. Elsewhere the names mislead more: particles holds PooledProjectiles, effects holds ProjectileWeapons and targets holds PowerUps. Meanwhile a separate ParticlePools.engineEffects list exists. I'm renaming the fields in GameWorld to waveSpawners, energyOrbs, weapons, powerUps and projectiles. I'm also renaming particlePool and the removed* buffers to match. Keeping the old names with comments was the other option, but it would still leave "particles" clashing with real particle lists.

In this overlay only the two reads change. The labels, positions, Enemies row and TempEnergy row stay as they are. The level row still assumes at least one spawner exists. Since this is a pure rename, the compiler will catch every missed reference. I still need to check any reflection or string-based access to these fields. A quick check is that the overlay shows the same counts as before.